The composable lambda bodies of the screens validate their receiver scopes and compare stored slot values through a small helper class, m3.i, with one-letter methods (e and a). From the call sites you cannot tell what these do, and each file that uses them depends on that helper instead of the Kotlin runtime the project already ships. I want these calls to go through the standard Kotlin runtime's not-null parameter check and null-safe equality helpers instead. The screens must behave exactly as they do now, keeping the same parameter names in the checks.

Each branch of invoke in ScreenContentLambda3 casts its receiver to a scope type such as x.O_2, x.s_2 or LazyItemScope. It then calls m3.i.e(scope, "$this$ScreenScaffold"), or the same call with "$this$item" or "$this$Card", before it looks at the changed bits and asks composer.A() whether it can skip. In the layout blocks, the key hash is written through P0.q_2.m only when composer.O is set or when !m3.i.a(composer.K(), keyHash) holds. Going by the call shapes, e is probably a not-null assertion on a parameter that carries the parameter's name, and a is probably equality that tolerates null. Before I swap them I still need to open m3.i and confirm both meanings.

The cause is readability and coupling, not a runtime fault. A reader cannot tell from m3.i.a that it is equality, or from m3.i.e that it throws on null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual have exactly these meanings. Calling them directly makes the intent clear at every site and removes the dependency on the unclear helper.

I could also put a readable wrapper around m3.i, or inline the logic as an explicit null check plus equals. A wrapper only moves the unclear name somewhere else. Inlining would repeat the null handling at every site and would also change the look of code that matches the Compose calling pattern used throughout. The Intrinsics calls are a one-to-one substitution, and each file needs only one new import.

For edge cases, composer.K() can probably return null for an empty slot. areEqual treats two nulls as equal and returns false when only one side is null, so the condition keeps its meaning. In AppScreenContent the right-hand side is Integer.valueOf(keyHash), and areEqual compares with equals, not identity, so boxing does not matter. The filter in FilterContentLambda that compares Budget.month to the selected text works the same way. The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so any failure message still names the same receiver. One thing still needs a look: whether the exception type thrown by m3.i.e matches what checkNotNullParameter throws, in case anything catches it.

The substitution has to reach every user of m3.i.e and m3.i.a, not just this class. AppScreenContent, ScreenContentLambda and FilterContentLambda all call the same pair, so I work through the project by search. Each file gets the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. Whether m3.i can then be deleted depends on whether its other methods are still used, and I leave that for a separate check.

A test should pin down that the behaviour is unchanged. Invoking one of these lambdas with a null receiver should still fail, and the message should name "$this$ScreenScaffold", "$this$item" or "$this$Card" as appropriate. The key hash should be written on insertion, when composer.O is true. It should also be written when the stored slot differs from the hash, including when the slot is null, and it should not be written again when the stored value is an equal but separately boxed Integer. For the budget filter, a test should show that entries whose month equals the selected text are kept and all others are dropped.